The lock/checkout record on FileData lives under an "access rights" name, even though it holds lock information, a DocSubmission with isLocked and getLockType. Readers take it for a permissions record. Rename it so every reader understands it as lock state.

FileData keeps a DocSubmission under the accessRights field, with getAccessRights and setAccessRights. DocumentMgr and DocResourceQueryDao fill it from DocInquiryDao.getVersionInfo. Every consumer treats it as lock state: WebdavDeleteHandler, WebdavFileManager and WebdavServlet check isLocked, getLockType and heldByOther, and FilePropertyPage and PropertyHandler pass it to putLockStatus. In this file, ResourceFile copies it straight into setLockInfo, and FileListHtml already calls the same concept getLockInfo on FileRecord. Only the name is wrong. I could add a getLockInfo alias and keep the old accessor. I prefer a clean rename of the field, getter and setter, so two names for one value don't drift apart.

Both mapping spots in ResourceFile switch to getLockInfo. The other callers, the FileData copy routine and the two loaders need the same rename. I should probably search the project for leftover accessRights uses, including reflection or templates. Behaviour stays the same, and the copy keeps sharing the reference. A test should check that the lock info set on a FileData shows up unchanged on the resulting ResourceFile.